In the comment-message fragment, the tap handler that opens a push message names its nested JSON levels jsonObject, jsonObject1, jsonObject2 and jsonObject3. The list callback names its list of messages timestemp. These names say nothing about what each value holds, and the second one is misleading. That makes the push-data routing hard to read and easy to get wrong. The sibling news-message fragment has the same problem. Readers should be able to tell from each name which part of the payload it holds. The click routing and list loading must behave exactly as they do now.

When a comment message is tapped, the handler parses the push payload in four steps. It parses messageBean.getPush_data(), then its "android" member, then that member's "extras", and finally "detail". Each nested value is a JSON string, so every level is parsed again. From the last object it reads "article_id" and "article_name". Push types 0 and 1 build an ArticleNewsBean and open NewsDetailsActivity. The next branch opens PaperDetailsActivity and passes the id as a string under "url". Every other type becomes a HappyLifeBean sent with type 101. Any JSON error is caught and only logged.

The problem is purely one of names. The numbered names jsonObject through jsonObject3 force a reader to count back through the parse chain to know that jsonObject3 is the "detail" object. In the repository callback the list of MessageBean is called timestemp, which reads like a timestamp. I want each local to be named after the key it came from: pushData, androidData, extras and detail. The callback parameter becomes messages. The news-message fragment gets the matching rename, except that its chain stops at extras and reads "id" and "title". Using the same vocabulary in both fragments makes the difference between them easy to see.

I am not extracting a shared parsing helper, although the two fragments clearly repeat this pattern. Their key paths and field names differ, so a helper would need parameters. That is a behavioural refactor, and I want this change to be a pure rename that is trivially reviewable. Adding optString or has() checks would also change behaviour, because today a missing key throws and the tap silently does nothing. I keep that as it is.

Every reference has to move together: the five uses of the detail object in the news, paper and happy-life branches, and both uses of the list parameter in getSuccess. The logic in getSuccess stays unchanged. A non-empty list replaces the adapter contents, and an empty one hides mRecyclerView and shows mEmpty. The keys "android", "extras", "detail", "article_id" and "article_name" stay exactly as they are, along with the push-type conditions. The new local names must not shadow a field; I should check that no field named extras or detail exists in the class.

A test, or a careful manual check, should confirm that routing is identical. A payload with push type 0 or 1 should open news details with the right id and title. The paper branch should pass the id string under "url" along with the push type. Any other type should open happy-life details with type 101. A malformed payload should still be swallowed without a crash. An empty message list should still show the empty view.